The shopping cart screen works, but its code is harder to read than it should be. The method that handles both increasing and decreasing a dish's quantity has a name that says it only reduces, so readers get the wrong idea about what the add button does. Several places also cast the beans to Serializable when putting them into intents for no reason, and create throwaway Gson objects just to log JSON. I want this tidied up with no change in behaviour: the same broadcasts, the same extras, the same quantity handling.

The cart's adapter listener calls reduceDishNum from onChangeFood with FLAG_ADD when isAdd is true and FLAG_MINUS otherwise. The method's doc comment describes both directions: it sends an ACTION_ADD_MINUS_FOOD broadcast, drops the row when the quantity reaches zero, and in pre-order mode updates or deletes the DAO row. So the name is simply wrong for half its job. The comment on FLAG_ADD and FLAG_MINUS also points readers to reduceDishNum. I'll rename it to changeDishNum and update that comment so the flag documentation matches the method.

The Serializable casts are noise. Inside reduceDishNum itself, foodSelectedBeans[position] already goes into putExtra with no cast, and that compiles. So FoodSelectedBean already resolves to the Serializable overload of putExtra. The casts in onDeleteFood and in the weighing-dialog callback add nothing, and I can drop them. Once they are gone, the java.io.Serializable import has no users and should go too.

The tableBean case needs one more look before I drop its cast. It is cast to Serializable?, so tableBean is probably nullable, and the compiler has to pick putExtra(String, Serializable?) from its declared type alone. I need to confirm that TableBean implements Serializable and does not also implement Parcelable. If it implemented both, removing the cast could make the call ambiguous or change which overload is chosen. If it implements only Serializable, the uncast call picks the same overload, and a null tableBean is still passed as a null extra, just as it is now. StartOrderDishActivity probably reads it back with getSerializableExtra, and that stays valid as long as the overload is unchanged.

The Gson changes are local. In the preorder observer and in the loop that builds the objects sent to the server, a Gson instance is stored in a variable (gson4, gson3) used once for toJson and then logged. Calling Gson().toJson(...) inline gives the same string. I could hoist a single shared Gson into a field, since this code creates one per loop iteration. That would be a bigger change than this cleanup needs, and the output would be no different, so I'll leave instance creation where it is. I'll also fix the stray indentation on the observer line while I'm there.

Some things must stay exactly as they are. In onDeleteFood, the broadcast has to read foodSelectedBeans[position] before removeAt runs, as the comment says. Removing the cast doesn't touch that order, but I'll keep the statements where they are. The extra keys stay the same: BEAN_ADD_MINUS_FOOD, BEAN_IS_ADD_MINUS, TableBean, ConsumerNum, TRANS_IS_PUSH_FOOD and TRANS_IS_PRE_ORDER. The flag values 1 and 2 stay the same too. Nothing else in the project should call reduceDishNum, because it is private. Any string search for it, in docs or comments, should now return nothing.

Since behaviour is unchanged, a test should confirm parity rather than new features. Tapping plus and minus on a cart row should still send ACTION_ADD_MINUS_FOOD with the bean as a Serializable extra, and the quantities should still change. Minus at quantity one should still remove the row. Deleting a row should still send ACTION_DELETE_FOOD carrying the removed item, not its neighbour. Opening StartOrderDishActivity in pre-order mode should still deliver the table bean. The weighing dialog should still broadcast the updated bean. The JSON log output for pre-orders and request items should be unchanged.